Handlers across the app compare message codes against bare integers such as 1, 2 and 10. The category screen's response check is one of them. These magic numbers hide what each message means and invite mismatches with the senders. The checks should read as named, shared meanings.

In CategoryActivity, the handler accepts a 0301 response only when msg.what is the literal 1, arg1 is 0, the bean is non-null and xTos equals "0301". The 1 stands for "a command/TOS response arrived", but nothing says so. Other screens such as CategoryFragment, Intro, FavoriteFragment and SearchActivity use the same literal for the same meaning. So I'm moving them all onto the shared com.solletia.constants.C holder, and here that means C.RET_CMD. I could use a local constant or an enum, but a per-file constant would just repeat the drift problem. An enum doesn't fit Message.what, which is an int.

The behavior must not change. C.RET_CMD has to equal 1 wherever the senders post it, and I still need to confirm that in C and in the task classes. I'm leaving arg1 == 0 as it is. Its meaning in this path is less clear than the download-success code, and I don't want to guess a name for it. A test should post a message with what set to the old value and a 0301 bean, and check that the list still fills.